This anonymous task class does not compile. Its constructor runs statements before calling the superclass constructor. It also sets a field named L on the object returned by actor.ac(), and that field probably no longer resolves. The class should compile while keeping its existing behaviour.

The constructor of b_2$49 records a DebugHook value and assigns this$0 before it calls super(). Java only accepts an explicit superclass constructor call as the first statement, so I move super() to the top. DebugHook.record and the this$0 assignment then run after it, in the same order as now. Nothing reads this$0 during super(), so that ordering is fine.

In a(), the actor gets a value from com.badlogic.gdx.graphics.b_2.b_4, and then actor.ac().L is set to 0 before this$0.a(actor) adds it. The sequence that follows is c(0.5), b(0.5), a(). The type that ac() returns probably exposes the component as a, not L, so I write to a and keep the 0.0F value. I am inferring that it is the alpha-like channel the fade raises, and I still need to check that type. The comment above still names L and may need updating. A test should build the object, call a(), and confirm that ac().a is 0 when the actor is added and that the three actions are queued in that order.